HintManager still depends on a state-wrapper type and a reward-constants holder that the rest of the codebase is moving away from. The free-hint default comes from one place and the hint-total publish goes through another. This is inconsistent with CoinStore, BillingSettings and the other callers that now use the shared remote-config object and standard coroutine flows. HintManager should read the newbie hint count from the same remote-config source and publish totals the same way, so everything stays on one API.

Today HintManager's free hint getter reads "free_hints" from storage with a default of -1. When it gets -1 it falls back to RewardConstants.newbieTipsCount. publishHintTotal casts eventTracker.value to MutableStateWrapper and calls publish with totalHints. Other classes are switching to RemoteConfigApplier for config values and to kotlinx MutableSharedFlow for pushing state. BillingSettings and CoinStore already cast to MutableSharedFlow and call tryEmit. HintManager needs to match, or its imports will point at types that are going away.

I'll take newbieTipsCount from RemoteConfigApplier and keep the -1 sentinel logic unchanged, fixing the comment to name the new source. For publishing I'll cast to MutableSharedFlow<Any?> and use tryEmit, as the other callers do. tryEmit can drop values if the flow has no buffer and a subscriber is suspended, which publish may not have done. Whatever creates eventTracker probably needs a check that its buffer or replay setup suits this. A test should check that a missing entry yields RemoteConfigApplier.newbieTipsCount and that publishHintTotal emits the current totalHints.